Several fields in TextBundle have names that do not match what they hold. "arrowImagePath" points at the markers sheet. "cardTile3Path" and "cardTile4Path" give no hint which one is the deck image. The four final strings, called title, header, help and detail, are really the exit dialog's title and lines. Rename these fields so they say what they contain, with no change in behaviour, so the text and asset loading code is easier to follow.

TextBundle reads its strings in a fixed order through s() and a(). After the pause strings, the last four reads land in title, header, help and detail. Those names say nothing about where the strings are used. The dialog fields in UnoGame that show them are being renamed to dialogTitle and dialogLine1 through dialogLine3, so exitTitle and exitLine1 through exitLine3 line up with that and with the existing pattern of pauseTitle and pauseLine1. The same problem affects the image paths. arrowImagePath holds "/General/markers.png", so I am renaming it to markerImagePath. The two numbered card paths become cardTilePath, for cards.png, and deckImagePath, for deck.png. The deck name matches UnoGame's deckImage field.

This is purely a rename. The assignment order in the reader stays exactly as it is, so the resource file format is untouched. Only identifiers change, never the order or count of reads. Any code that reads TextBundle.title, header, help, detail, arrowImagePath, cardTile3Path or cardTile4Path has to be updated. That is probably the image loading and exit dialog code in UnoGame, but I still need to search the whole project, even though the compiler will catch every direct reference. A test should load the bundle and confirm that the exit dialog shows the same strings as before and that the marker, card and deck images still load.